The two notification-setting calls in NotifiManagerUtils report 1 no matter what happens: a successful response, a JSON parse failure, or a status other than 200. Callers cannot tell success from failure. They should get a distinct result when the call fails.

Right now both background methods parse the response and, when the status is 200, pull "code" out of the data object and pass it to setResultObject. After the try/catch they return 1 unconditionally. A JSONException is printed and then swallowed, and a non-200 status simply skips the block. The return value therefore carries no information, and the comments even say so. One of them notes that the second method mirrors SetUserMessageOn.

I'll return 1 right after setResultObject inside the success branch, and make the fall-through return 2. That keeps 1 meaning success for callers that already check it, and it gives them 2 for both parse failure and a bad status. A getString failure on "code" also lands in the catch and now yields 2. I'll update both comments to match. Whatever consumes these return values probably needs a look so that it handles 2. A test should cover three cases: a 200 response returns 1 and sets the result, while malformed JSON and a non-200 status each return 2 and leave no result set.